When an account workflow rejects its input, it cannot attach the collected input validation errors to the failure it returns. Callers need every invalid field reported in one failure, so the shared failure builder should carry those errors whenever no other reason is given.

Today buildFailure takes only a code, defaulting to ReturnCode.UNKNOWN_ERROR, and a free-form reason. It copies both onto a Failure. Workflows such as BaseCreateAccountMonCompte collect ParamError values and call it with a named argument for those errors that it does not accept. They also hold that list typed as FailureCode. I will add an optional list of ParamError to buildFailure and make the reason fall back to it: the reason becomes the given reason, or else the input errors. A separate field on Failure would mean changing that type and every reader, so I am not doing that. An explicit reason still takes priority. Passing both means the errors are dropped, and an empty list still becomes a non-null reason.

The create-account calls then type their list as ParamError and pass it in the second position. There it lands in reason, which gives the same result. The new password workflows pass listOf(ParamError...) the same way, and the authenticate workflow passes its arrayListOf<ParamError> list the same way. The calls in that file that use a named content argument still need a look to see which overload they resolve to. A test should pin down three cases. With no reason, the reason equals the error list. With both given, the reason is the explicit one. With neither, the reason is null.